Two instrumented tests each build a solid red PNG by hand: the import test that checks a picture lands on the board, and the select-jobs test that frames and drags an inserted picture. Both create a bitmap, fill it red and compress it to a file. The code is duplicated. I want one shared way to produce such a file, so the fixtures cannot drift apart and new tests can reuse it.

In `insertedPictureIsFramedThenDragged`, the test writes a 40 by 30 red bitmap to "red.png" in the activity cache dir. It uses its own `FileOutputStream` in try-with-resources. `pictureLandsOnTheBoard` in `ImportFilesTest` does the same thing at 200 by 100 into a `TemporaryFolder` file. I am pulling that logic into a public static helper on `ImportFilesTest`. It takes the target `File`, width and height, and returns the file so callers can use it inline. Taking a `File` rather than creating one keeps the two storage locations working: the JUnit temp folder in one test, and the cache dir in the other, where the intent path must be readable by the activity. The helper declares `IOException`, and both tests already throw `Exception`.

Here, the call becomes a single line. The `FileOutputStream` and `OutputStream` imports go away. I should check whether `Bitmap` and `Color` are still used elsewhere in this class before touching those imports. The behaviour each test pins down must stay the same: 40x30 here, and 200x100 with a red pixel at (100, 50) in the import test.